The hourly and weekly help popups each have their own private copy of the check that decides whether the anchor sits in the upper half of the screen. That decides whether the popup opens below or above the anchor. Keeping two copies invites drift between the cards. I want both presenters to rely on one shared check, with placement left exactly as it is today.

In HourSelectPresenter, the private extension View.isInUpperHalf reads the anchor's on-screen position with getLocationOnScreen. It adds half the anchor's height to the top to get the centre, then compares that with half of ScreenUtils.getSafeScreenHeight, using the context from AdState.getAppContext(). WeeklySelectPresenter has a public isInUpperHalf(view) that does the same arithmetic. The result picks the y offset. In the upper half the popup goes 12dp below the anchor. Otherwise it goes above the anchor's top, which needs measuredHeight. The logic is the same in both places, so I'm moving it into one helper on WeekCardHelpPopup, isAnchorInTopHalf, and calling it from both presenters. I'm not making the weekly presenter's public method the source, because it would tie the hourly card to a presenter class.

The shared helper has to keep the current behaviour. The comparison is strict, so a centre exactly on the midpoint counts as lower half. Both halvings are integer divisions. Once the private copies are gone, the ScreenUtils and AdState imports in both presenters are unused and can be dropped. Anything else that calls WeeklySelectPresenter.isInUpperHalf still needs a look, because that method is public. A test should place an anchor's centre just above, exactly at, and just below half the safe screen height, and check that the helper returns true, false, false.